The hand-written `_ordersRemove()` in the ProductWithConstraint1b test implementation, like similar remove-all methods on other test `_Impl` classes, clears its association by itself. It loops over the elements, severs each reverse link and swaps in a fresh empty list. This duplicates logic the standard setter path probably already provides, and the copies can drift apart. The remove-all methods should go through the same path the generated setters use.

Today `_ordersRemove()` iterates `this._orders` and calls `_sever_reverse_ascProductAllVersions(this)` on each Order. It then assigns a new `FastList` to `_orders` and returns `this`. Sibling classes have the same open-coded body, with small differences such as `Lists.mutable.empty()` versus `FastList.newList()`. That variation makes it clear these bodies are maintained by hand and drift. The `_orders(Order, boolean)` overload looks like the single-value setter. Calling it with a null value and `false` should clear the collection and run whatever reverse-link handling the setter does.

I will delegate: `return this._orders((Root_meta_relational_tests_milestoning_Order) null, false);`. The cast picks the single-element overload rather than one taking a RichIterable, so it can't be dropped. What I still need to confirm is how that overload treats null. It should sever every existing Order's reverse link, not just the first one, and leave `_orders` empty rather than null. A test should attach several orders, call `_ordersRemove()`, and check two things: the product's orders are empty, and each order no longer refers back through `ascProductAllVersions`. The same pattern applies to StockProduct, ProductWithConstraint2, Order, Announcement and the XStore Trade.